The ad plugin receiver does its time arithmetic with raw multiplied literals: one for a day in milliseconds when working out days since the last open, and one for thirty minutes when deciding whether to report an install. These are easy to misread or mistype. Express them with the platform's named time-unit constants, keeping behaviour exactly the same.

At present `daysFromLastOpen` is the elapsed `diff` divided by a hand-built day, 1000 * 60 * 60 * 24 ms, and cast to int, so it truncates to whole days. The install check returns early when `delta` exceeds 30 * 60 * 1000. Both values are correct but opaque, and a slip in either literal would not be obvious. Android's `DateUtils` already provides `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS`, so I can use those rather than adding constants of my own. The only other change needed is an import of `android.text.format.DateUtils`.

One subtle point: the old expressions are int arithmetic, and the `DateUtils` constants are longs. `diff` and, probably, `delta` are already long, so the division and the comparison were already done in long, and the results are unchanged. Truncation still gives 1 for 36 hours. The strict `>` means exactly 1,800,000 ms still counts as inside the window. A test should pin down both behaviours: the 36-hour case and the 30-minute boundary.